The directory listing in ReadURL can only be unfiltered by passing null or an empty extension list. Callers that build their extension list from configuration have no way to say "every file" inside that list. I want "*" to count as a valid extension meaning all files, so a list containing it lists everything.

Right now the extension check uppercases the file name and loops over validExtension. It returns true when a non-null entry matches the end of the name, ignoring case. The only way to get every file is to pass null or an empty array, which probably gets handled just before the loop. An entry of "*" only matches names that literally end in an asterisk, so a config value like "*" silently filters out almost everything. The simplest fix is inside the loop: a non-null entry equal to "*" matches any name. That way it also works when mixed with other extensions, such as { ".txt", "*" }.

I keep the null guard on each entry. I only accept an exact "*" and do not build general glob support, since pattern matching is not what this asks for. I also update the javadoc on the validExtension parameter to mention "*". A test should check that "*" alone and "*" alongside other extensions list files of any ending, that ordinary extensions still filter without regard to case, and that null entries are still skipped.